When a client's FATCA report list has an empty slot for the second or third applicant, the bank account screen crashes while filling in that applicant's city of birth. The list entry at that position can be null, and the adapter dereferences it without checking. The screen should skip pre-filling the city for an applicant whose FATCA entry is missing and display the rest of the form normally, not bring the app down.

In the adapter's binding code, the blocks for applicant 2 and applicant 3 read the FATCA upload list at index 1 and index 2. Each casts the entry to ClientFatcaReportUpload and calls getPOBIRINC() to decide whether to set holder.edt_city_applicant2 or holder.edt_city_applicant3. If getClientFatcaReportUpload().get(1) or get(2) returns null, the cast goes through, but the getPOBIRINC() call throws a NullPointerException. The existing null and empty checks only cover the returned string, not the element. The fix is a null check on the list element itself, placed first in each condition. Because && short-circuits, the getPOBIRINC() calls that follow are only evaluated once the element is known to be non-null.

I'm keeping the change inside the existing condition rather than restructuring the block, so the behaviour for a populated entry stays exactly as it is. The DOB lines just above also call getDOB() on the same elements. Their guards aren't visible here, so I still need to check whether they can hit the same null. The list size also matters: a list shorter than three entries would fail with an index error before this check runs, and I should look at how the enclosing code decides which applicant blocks to enter. A test should bind a client whose FATCA list holds a null at index 1 or 2, and assert that there is no crash and the matching city field stays empty.